The Dagger-style model factories such as PersonalHomePageModelFactory have cramped, inconsistent formatting. Their constructors assign all three provider fields on a single line, parameter lists lack a space after commas, and the create method passes arguments with a stray space before a comma. This makes the files harder to read and review. I want them tidied to normal Java style, with behaviour left exactly as it is.

Right now the constructor of PersonalHomePageModelFactory takes repositoryManagerProvider, gsonProvider and applicationProvider. It assigns all three fields in one line, separated only by semicolons. The signatures of both the constructor and the static create method run the first two parameters together with no space. The body of create passes "gsonProvider ,applicationProvider". None of this is wrong at runtime, but it reads badly. It also differs from how the rest of the class is laid out. The cause is formatting only, so the fix is purely cosmetic. I want one assignment per line, a single space after each comma, and no space before one.

The same pattern appears in the sibling factories: ChatModelFactory, ChatRoomModelFactory, PostMessageListModelFactory, PostDetailsActivityModelFactory and PublishedChatActivityModelFactory. I'll apply the identical cleanup to each so they stay uniform, rather than fixing only this one. I won't touch signatures, parameter order, field names or the get/newInstance logic. The Javadoc on the non-injecting builder stays as is. Since nothing semantic changes, no new test is needed. The existing build and any factory tests should still pass, and callers of create must compile unchanged.